Several helpers in Comun assign a result to a throwaway local and return that local on the next line. Examples are bytesToMB and getBotonesSiNo. This is noise that static analysis flags. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

In Comun, bytesToMB computes the ceiling of tamBytes divided by the factor 1048576 as a double, casts it to int, stores it in mb and returns mb. getBotonesSiNo builds a two-element array from the si and no string resources, stores it in botones and returns it. Neither local is used for anything else, so they add only an extra name. The same pattern shows up across the project, in Permisos, Zebra, CodigoBarras and LineaExpedicionWamas, and it makes sense to clean them all in one pass.

I'll return the expressions inline and keep the existing casts and evaluation order. The ceiling and the division by a double stay exactly as they are, so rounding for partial megabytes does not change. Since nothing observable changes, the existing tests should cover it. If bytesToMB has no test, it's worth pinning: zero bytes gives 0, one byte gives 1, and exactly 1048576 gives 1.